In the live earth map's nearby-places grid, a row that gets reused keeps parts of the venue it showed earlier. When a reused row lands on one of the reserved blank slots, it still shows the old venue's name and icon, and tapping it still moves the map to that old venue. A venue with no category can also inherit the previous venue's category icon instead of the plain location icon. Every row should show only what belongs to its own position. Otherwise users see the wrong names and icons and get sent to places they did not pick.

Right now `EarthMapAdapter.onBindViewHolder` returns early for position 0 and for every multiple of 7, so reserved slots leave the holder untouched. For real venues it sets `card_text` to the venue name and then tries a Glide load of `categories[0].icon.prefix + "64.png"` inside a try. When the venue has no category, `categories[0]` throws and the catch does nothing. On the reserved-slot return whatever the holder held before survives: the text, the image or a Glide request still in flight, and the click listener on `maincard`; in the catch the image does. RecyclerView hands out the same holders again and again, so stale state is the normal case, not a rare one.

My fix is to put the holder back to the layout's resting look at the very top of the bind, before any early return. That means setting the name to empty, clearing Glide on `card_image`, setting `R.drawable.ic_location`, and setting the `maincard` click listener to null. The venue branch then fills in what it has. I am not using `onViewRecycled` for this, because a holder can be bound again without being recycled, for example when an item is changed in place, and only the bind covers every path. Resetting inside each branch separately would spread the same reset over the reserved-slot return and the catch, and the next branch added would likely miss it. The Glide clear matters: without it, a request started for the earlier venue could finish after I set the location icon and paint over it.

I also need to update the comments. The reserved slots are now blank, not unbound, and the no-category catch now leaves the location icon in place.

The test builds the adapter with two parsed venues, a gallery with a category and a column without one, plus a click callback that records any tap. It binds one holder first to position 1 and then to position 0. After that the name must be empty, the image must carry no Glide model, and a tap on `mainconst` must not reach the callback. Then it binds position 1 again and then position 2, the venue with no category, and the image must again have no Glide model.